The OTP registration screen has two problems. The resend countdown never really stops: its once-a-second tick keeps running after the counter runs out, wasting work for as long as the screen exists. Also, reading the phone number (from the SIM line or the subscriber id when coming from the welcome screen) runs again every time the screen returns to the foreground, not once when it opens. Both should happen only when intended.

In the handler, case 105 calls updateResendCountdown() and then always posts another 105 a second later. The old comment says the loop ends because updateResendCountdown() removes pending 105 messages once the counter drops below zero. But that removal runs before the new post, so the message posted right after survives and the tick goes on forever. I could move the removal to after the post, but it is simpler to make the repost depend on the state. I will post the next 105 only while resendCountdown >= 0. At exactly zero one more tick is still scheduled. That tick takes the counter below zero, and then nothing is posted. The resend path and the check code page can still clear pending 105 messages as before.

The number lookup, which sends message 100 when is_from_welcome is set and otherwise calls tryReadLine1Number(), sits in the lifecycle method that also registers imsStatusReceiver. That method probably runs on every return to the foreground, so the lookup repeats and may overwrite what the user typed. I will move it into the creation path, right after initViews(), detectCountryFromSim() and setting sIsActive, so it runs once, after the views exist. I still need to check that nothing the lookup relies on is set up only in the receiver-registering method. A test should check two things. No 105 message stays queued once the countdown is below zero. Bringing the screen back to the foreground does not send message 100 or call tryReadLine1Number() again.